Every Robolectric test of the app has to reset the process-wide Router by reflection and start androidx.startup by hand before building HomeActivity, or it sees the previous test's state or misses the exit dialog's preloaded native ad. I want the test application to behave like a fresh process on its own, so each test just launches the activity and tests pass in any order.

Right now ExitDialogFragmentTest.setUp clears Router's INSTANCE field by reflection, because Robolectric gives each test a new Application while the Router lives once per process. It then calls Robolectric.setupContentProvider on InitializationProvider so the process lifecycle starts, and its ON_START preloads the exit dialog's native ad (exit_dialog_mode=1, BANNER). RateUsDialogsTest repeats the Router reset, and StartApp does the provider setup and its own activity loop. The pattern is copied into every test, and forgetting one line in a new test gives order-dependent failures. Router is probably not the only singleton that leaks, either: RemoteConfig and JAProperties cache instances, and InAppPurchaseManager keeps state flows across tests.

TestGcamApplication already resets ZendaViaSDK fields and imports Router, AppInitializer and ProcessLifecycleOwner, so that is the one place that should reproduce a process start. I still need to check that it handles the Router and the startup initializers there. I will also clear the RemoteConfig and JAProperties cached instances and set the four purchase flows back to Result.Initial. With that in place, setUp only builds HomeActivity and waits for the ad and the back callback. The test must still pin down that nativeAdStatus reaches Result.Success and that the back callback is enabled with no manual provider call.